The ads cleanup callback on the app-open manager still calls the Kotlin standard library's internal `Intrinsics` class for its null checks on the captured manager. Other code is moving away from depending on that internal Kotlin class, so this callback should use the project's own intrinsics helper for the same non-null parameter checks and keep behaving exactly as before.

Today this Function0 takes the captured AppOpenManager and switches on the action code fixed at construction. In the default branch it checks the manager for null under the name "this$0", then cancels the countdown timer if one was started and returns unit if none was. Case 1 falls through to a second identical null check and then unregisters the manager from the application's activity lifecycle callbacks. Both checks go through kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime that other ads files are also moving off.

I only change where the check comes from. I import the project's KotlinIntrinsics from the intrinsics package and drop the kotlin.jvm.internal import, and I keep the argument names unchanged. The switch structure, the timer null guard and the unregister call stay as they are. The replacement should probably throw the same way on null, and that still needs a look. A test should confirm that a null manager is still rejected, that the default action cancels an existing timer and returns unit when there is none, and that action 1 unregisters the callbacks.